Place photo uploads, from the place form and the place screens' "add photos", need a file repository that handles uploads of pictures and contents and downloads into the device cache. Today the app component cannot supply one, so a `RepositoryHolder` never gets its repository filled in and fetching the repository fails. The component should provide one shared file repository to every holder.

The component already builds server-facing services lazily. `commentServiceProvider`, for example, wraps `new CommentService(retrofit.create(CommentApi.class))` in `DoubleCheck.provider`, and `inject(DatabaseHolder)` hands out `DoubleCheck.lazy(databaseProvider)`. `RepositoryHolder` now holds a `ValueSupplier<FileRepository>` and calls `injectNeedsRefresh(this)` on the client in its constructor. The component interface declares that method, but the component has no provider for `FileRepository` and does not implement the method. I'll add a `fileRepositoryProvider` field, set up next to the other services. It builds a `FileUploadService` over `retrofitProvider.get().create(PictureApi.class)`, and `DoubleCheck.provider` keeps it to one instance for the app. Then `injectNeedsRefresh` assigns `DoubleCheck.lazy(fileRepositoryProvider)` to the holder.

I could construct a fresh `FileUploadService` inside the injection method. That would create a new API proxy for every holder, and `PlaceCategoriesSaver` makes a new holder on each save, so I'll follow the existing scoped pattern instead. Because the lazy wrapper is used, neither building a holder nor the injection call touches Retrofit. Only `getRepository()` does, and it resolves the supplier on each call. A test should check three things: two holders return the same `FileRepository` instance, that instance is a `FileUploadService`, and the holder's `lazyRepository` is non-null right after construction.